The home screen presenter and the pairing-devices fragment no longer agree with the `PairingDevice` API they call. They refer to type factories, accessors and a named constructor argument that probably no longer exist under those names, so the module fails to build. Found devices need to be tagged with the type constants that the pairing list actually checks, so that tapping a DiComm, MXChip or BLE entry starts the right flow.

`HomePresenter` tags an unbound DiComm appliance with `PairingDevice.dicommType()` and an unbound MXChip one with `mxchipType()`. It also builds a BLE `PairingDevice` using a named argument, `device = mc1`. The fragment's click handler switches on the matching type checks. These names probably no longer match the `PairingDevice` class, which now exposes numbered factories such as `typeThree()`, `typeFive()`, `typeTwo()` and `typeFour()`, plus `getType()`-style accessors. I can't just rename one side. The fragment matches DiComm to `typeFive()` and MXChip to `typeThree()`, so the presenter has to produce exactly those values, or taps fall through the `when`.

For the constructor, I pass the BLE object by position with `null` before it instead of the named `device` argument. That named argument probably doesn't line up with the current parameter name. I still need to check that the sixth slot really accepts `null` and that `mc1` lands in the seventh. The fragment's accessors (`isSupport`, `getAppliance`, `getModel`, `getBleDevice`) change together with this. A test should check that devices built in the presenter report types that reach the DiComm, MXChip and BLE branches of the fragment's click handler.